The parameter names in TextureSprite are confusing. setTextureOnly takes "texture1", and applyTextureWithSize takes "x" and "y" even though they are passed straight to setSize. Callers and IDE hints then suggest a position rather than dimensions. The parameters should say what they mean, with behavior unchanged.

Right now setTextureOnly(TextureRegion texture1) stores the argument in the texture field. When it is non-null, it also sets a new TextureRegionDrawable, and its doc comment refers to "texture1". applyTextureWithSize(img, x, y) assigns the texture and then, if img is non-null, sets the drawable, calls setSize(x, y) and calls setOrigin(1). Because x and y go into setSize, they are really a width and a height. Anyone reading the signature or a parameter hint would expect a position instead. "texture1" tells the reader nothing, and it sits right next to the texture field.

I'll rename them to newTexture, width and height, and update the javadoc so it matches. Parameter names are not part of the binary or source API in Java, so callers don't need to change. The logic stays identical, including the null case, which keeps the old drawable in place. No new tests are needed, though any existing test of applyTextureWithSize should still show the actor's width and height matching the arguments.